The test helpers for the phone's side, such as starting the app's services, granting GPS access, the camera, alarms and broadcasts, sit in one general-purpose helper class. That makes them hard to find next to the Robolectric host helpers. Tests such as the call-dialog permission test should reach these phone-side helpers from one clearly named place.

Today `callDialogAsksForThePhonePermissionAndAfterDenialOpensSettings` logs in through `Host.login` and then calls `Widgets.startService()`. It waits until `SystemConfigDbUtil` holds the `APP_CUSTOM_SERVICE_PHONE` value before opening the person-centre tab. Starting the app's services is phone behaviour, not widget behaviour. So I am gathering services, location permission, camera, alarms and broadcasts into a `Phone` class beside `Host`, and `Host.carForm` already calls `Phone.startService()` the same way.

I am moving the helpers rather than leaving forwarding methods on `Widgets`. That keeps one call path, and every test that starts services has to switch its import and call to `Phone`. Several other test files get the same import, and the rest probably still need a look for leftover `Widgets.startService` callers. This test's behaviour must not change. It should still wait for the configured service phone, then check that the dialog asks for the phone permission and opens settings after a denial.